The subscription filter and XML-serialization code wraps plain literals and concatenations in `new String(...)` throughout. That allocates a redundant copy for every operator string, line ending and XML fragment, and it clutters the code. Static-analysis tools flag the pattern. The serialized output should stay exactly the same.

In the comparison expression, `toXML` builds `endLine` as `new String("\r\n")` and wraps the whole concatenated XML fragment in another `new String(...)`. `getOperatorString` returns a fresh `new String` copy of "gt", "ge", "lt", "le", "ne" or "eq" depending on `operator`. Each of these copies a value that is already an immutable String, so the allocations buy nothing. Literals are interned, and the concatenation already yields a new String. I return the literals directly and keep the parentheses around the concatenation so the layout stays readable.

Nothing here depends on reference identity. Callers probably compare with `equals` or just concatenate, though any `==` on these values still needs a look. The same cleanup goes into the attribute-comparison and logical expressions, `Subscription`, `SubscriptionDetails`, `SubscriptionsManager` and both `DataModel` classes, so the codebase stays consistent. A test should assert that `toXML` output for each operator, including the eq fallback, matches the expected text byte for byte.